In the cart, a promotion group's "去凑单" link does nothing, so shoppers cannot reach that promotion's goods and gifts. Tapping it should open the promotion's goods, grouped by its categories or brands, so shoppers can add items toward the promotion's minimum amount and then pick a gift.

The cart adapter still has its jump to ActSearchActivity commented out, so I am turning it back on. It passes the act id under the package-name key and the activity data as GIFT_DATA. That means the promotion search fragment is about to be used again, and one name in it misleads. After classifyList is filled from either the category or the brand response, both branches call resetPageAndLoad. Yet that method only clears classifyLayout and places the tags line by line. The comment above the first call already says it just draws and preselects the tags, and the goods load in showLoading at the end.

I could make the method live up to its name by resetting the page and loading there. That would probably load the goods twice, since showLoading runs afterwards anyway. So I am renaming it to showClassify and changing both call sites. A test should open the promotion from the cart group. It should check that the tags appear with the first one selected, and that the goods the filter implies show up.